The Wi-Fi IR driver has several small defects. Calling setCustObj again with the same MAC after the device handle has been lost does nothing, so the device is never reacquired. An unsupported code path makes the send routine fail on a missing body instead of returning false. Building a multi-code frame permanently rewrites the caller's RemoteControlData values when codes are re-encoded. After learning is stopped, the driver still thinks learning is running. Each of these should behave predictably: reconnect when needed, fail cleanly, leave the caller's data unchanged, and reset the learning state on stop.

Right now setCustObj returns early whenever the incoming string equals the stored mac. The comment says this avoids setting the listener and subscription a second time. That is reasonable only while mDevice is held. If mDevice is null, the early return leaves the driver with no device and no way to get one back through the same call. So the early return should also require mDevice != null. Then a repeat call with the same MAC still skips the work when everything is in place, and it reinitialises when the device is missing.

The code-building routine only sets code inside its recognised branch and otherwise falls through with whatever default it has. I want it to return null for the unrecognised case. The sender that consumes bodyData then has to check for null before it uses bodyData.length. Otherwise the new null, or any existing null, would throw where the method should simply return false. That check belongs right after the branch that already returns false for unsupported cases.

In the list builder, items whose number and algorithm are both unknown, with default algorithm 0, get their value replaced by the OrdyCompressCrypt encoding via setRcdValue. The existing comment even admits that the caller's objects change. Copying the whole list would be heavier and would touch the rest of the loop. Instead I'll save the original value per index only for the items that get re-encoded, and put those values back after the frame is built. One edge case: if something throws between the encode and the restore, the values stay mutated. That matches today's behaviour, so I'll note it and not add a try/finally. Last, the LEARN_STOP handler removes pending LEARNNING messages but never clears isStarted, so it should set isStarted to false. Tests should check four things: same-MAC reinit when mDevice is null, a false return for unsupported code, the list values being unchanged after a build, and isStarted being false after LEARN_STOP.